When the map refreshes, the place it highlights can be an old, stale copy. This happens when the place comes from a save event or from the previous state. Rating or other edits are missing, even though the refreshed place list has them. The highlighted place should show the latest data.

Right now refresh() polls EventBus.channel and picks a place: the one carried by an AppEvent.SavePlace, or else the current showPlaceOnMap from the view model state. It then loads places from getPlacesFilteredByRating().first(). It passes that chosen object to addPlaceIfMissing and into MapState. So the highlighted place is whatever instance was captured earlier. If the repository now holds a newer version with the same id, the map list has the fresh one but the highlighted one is old.

I'll keep the chosen object only as a key. After the list loads, I'll look up the entry with the same id and fall back to the kept object when none matches. Falling back covers a place that is filtered out by rating, which addPlaceIfMissing probably still inserts, and a null selection, where the lookup finds nothing. A test should pin down that after refresh, the state's highlighted place equals the repository's updated entry for that id and not the stale one.